The OAuth API service provider and its sibling providers in app.di2 depend on types with unclear short names (E9.b_2, E9.e_2, mf.z_2, Vf.g_2) and on NetworkModule.instance. They should instead use the real Dagger factory and null-check types, OkHttpClient, RxJava3CallAdapterFactory and NetworkModule.INSTANCE, so the wiring is readable and builds against the actual libraries.

Today ProvideOAuthApiService implements E9.b_2. Its static provide takes an mf.z_2 client, a ConfigurationManager, a Vf.g_2 call adapter factory, an ApiExceptionRxCallAdapter and a JSON. It passes all five in that order to NetworkModule.instance.createOAuthApiService and wraps the result in E9.e_2.d. From how they are used, b_2 is probably Dagger's Factory, e_2.d its checkNotNullFromProvides, z_2 OkHttpClient and g_2 RxJava3CallAdapterFactory. The unclear names make the code hard to follow and tie it to types that should be the library ones. I am naming the real types rather than adding local aliases, because the sibling providers need the same change and should all agree.

The order of the five arguments has to stay exactly as it is, since they are passed by position. The same renaming goes through ConfigProvider, UnAuthorizedApiProvider, ServiceFactoryProvider, HttpClientProvider, LoginGuestApiServiceProvider, ProvideJsonSerializer and UploadImageCacheProvider. I still need to check that NetworkModule exposes INSTANCE and that ApiClientModule has provideHttpClient. A test should check that provide forwards its arguments in order, and that a null from createOAuthApiService is rejected rather than returned.